The model classes' default-argument constructors take a marker parameter typed as `unnamed.Qp` in some classes and `unnamed.DefaultArgsMarker` in others. Kotlin callers and generated code expect `kotlin.jvm.internal.DefaultConstructorMarker`. These constructors, starting with RolloverStyleElement, should take that type so default construction links and behaves consistently.

RolloverStyleElement has a synthetic-style constructor that takes the eleven style values, an int mask and a trailing marker typed `Qp`. Each set bit from 0x1 to 0x400 nulls the matching parameter before delegating to the full constructor. The marker is never read. It only shapes the signature, and that signature is what Kotlin default-argument call sites resolve against. With `Qp` in that position the signature does not match what a caller passing `DefaultConstructorMarker` looks up, so the constructor is effectively unreachable for them.

The fix is to swap only the import and the parameter type. The mask logic and the comment about the inverted final test stay exactly as they are. I could instead alias or subclass the unclear marker types, but switching to the real Kotlin type is simpler and matches the other request and response models, which need the same edit whether they use `Qp` or `DefaultArgsMarker`. Other files still need a look to make sure nothing else imports `Qp` for this purpose. A test should build RolloverStyleElement through this constructor with `null` as the marker and check that each mask bit nulls only its own field.